On the collected-stores tab, scrolling to load more does not show more of the shops I follow. It pulls an unrelated goods search instead. It also adds the result to the list even when fewer than a full page comes back. Paging should keep returning the followed shops.

In CollectStoreFragment the load-more listener bumps num and calls okHttpUtils.getGoodsList. That call takes a long row of mostly empty filter arguments plus the page number, a page size of "10" and the user_id from PreferencesUtils. Its response is parsed as a ShopListEntity, but it is the wrong endpoint for followed shops. The callback also calls collectShoreAdapter.setData unconditionally and then again inside the size >= 10 branch. A short last page is therefore always appended, and a full page is set twice.

I'll switch the call to okHttpUtils.focusShopList("10", num + ""), passing page size first and page second. Presumably that is the same request the first-page load uses, though I should check that and its argument order. I'll also drop the stray setData so the data is set only inside the size check, and the else branch still needs a look for how a short page is handled. A test should page through followed shops and check that rows come from the followed-shop list and that no rows are duplicated.